SlidingBottomDrawerLayout defers its spacer/drawer weight animator by calling a run-after-layout helper in a utility class that is being superseded by a shared LayoutUtils helper. The drawer should use the shared helper while keeping the same timing, so there's one place for this behaviour.

Right now SlidingBottomDrawerLayout imports ViewLayoutUtil and calls its runAfterLayout with a Runnable. That Runnable inserts the weighted spacer and sets up the animator once the first layout has happened. The comment is explicit that the timing matters: before the first layout, the inflated children's layout params are null, so the animator must not start earlier. The new LayoutUtils.runAfterLayout adds a global layout listener on the view's tree observer. On the first onGlobalLayout it removes the listener and then runs the Runnable, so the work fires once, after layout. That matches what this file needs. I could keep a private copy of the listener here, but that would duplicate the shared helper, so I'll point at it instead.

Here the change is only the import and the call site. Other callers of ViewLayoutUtil probably need the same switch before that class can go, and I still need to check them. A test should confirm the Runnable runs exactly once, only after the first layout pass, with non-null child layout params.